The comments in the growth item view's bind method refer to fields that do not exist. They talk about "gold", "slots", "lines", "cost" and "duration", but the code actually reads type, requirements and rewards. A reader trying to work out how the layout is chosen, or how requirement and reward rows are filled and hidden, gets misled. The comments should describe the real fields and the real meaning of the "[x/y]" text.

In bind, the layout branch tests imageMap.type == 0, yet the comment above it says "gold 0". The requirement block checks imageMap.requirements for null or size zero. Its comment instead calls them "slots" and describes the bracketed text as "[cost/duration]". The later notes mention "slots.size()" and "lines". Those are the requirement and reward rows, which are reused and have their unused entries hidden. None of these names match the fields being used. So the behaviour is correct and only the explanations are wrong. I'm changing only the comments and leaving the logic alone.

I'm keeping the facts the comments already state, because they match the code: the at-most-five entries, the "[2/5]" example, hiding the whole block when requirements is null or empty, and the loop that runs m up to requireNames.length and marks leftover rows INVISIBLE on reused views. Only the names change. The bracket becomes currentCount/totalCount rather than cost/duration. I'm inferring that from what the two numbers mean; I still need to check it against the fields the loop actually reads. The same kind of naming drift shows up in the parser's doc comments, which talk about the growth item's slots and lines and about several other models. Those should be fixed in the same pass so that both sides use one vocabulary. Since nothing executable changes, no new test is needed. Existing tests for hiding rows on reused views should still pass unchanged.